The application class extends and calls short, opaque library names (b_2, a_2.k) and imports AppActions from a package that no longer holds the shared helpers. Startup code should use the real multidex library classes and the current helper package, so the app builds and stays readable.

Right now BaseApplication extends b_2, calls a_2.k(this) in onCreate, and imports AppActions from app.core.common.utils. Those short names are unclear to anyone reading the class. Judging from how they are used in the class, b_2 is probably the multidex application base class and a_2.k the multidex install call. The shared helpers are moving into app.lib.base.utils, with activities and the new reminder worker already importing from there, so the old import probably will not resolve any more.

I will make the class extend MultiDexApplication, call MultiDex.install(this) where a_2.k(this) was, and point the AppActions import at app.lib.base.utils. The rest of onCreate keeps its order: the native ads pref is set, then AppActions.i(this), then CommonUtils.setWindowDimensions. Still to check: that the new AppActions keeps the i(Context) method, since the shown part of that file does not settle it. The test is that the app builds and launches, with AppActions.i run once at startup.